Two local variables in the infusion-site code have names that say nothing about what they hold. The cursor that finds the oldest site to evict is called `cursor2`. The grid dimensions array is called `i`, which reads like a loop counter. Anyone reading the site-limit and grid-building logic has to stop and work out what these are. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

When the count for an area exceeds SITE_LIMIT, the insert path runs a second query, "SELECT _id FROM sites WHERE areaId=? ORDER BY datetime LIMIT 1". It stores the result in `cursor2`, reads the id into `idForRemove` if `moveToFirst` succeeds, and closes the cursor. The name `cursor2` only tells you it isn't the first cursor. It doesn't say that this one picks the oldest site for the area. Separately, `getSiteLocationsByAreaId` builds a GRID_SIDE by GRID_SIDE array through `Array.newInstance`. The dimension array it passes in is named `i`, which looks like an index and hides that it is the array's shape. I'll rename them to `oldestSiteCursor` and `dimensions`.

This is purely a rename inside each method. The queries, the null check, the close call, the logging and the reflective allocation all stay the same. Both variables are locals, so nothing outside these methods can refer to them. I considered going further and replacing the reflective allocation with a plain `new GridItem[GRID_SIDE][GRID_SIDE]`. I'm leaving that for another change so this one carries no behavioural risk, and the comment about null cells stays true either way. No new test is needed. Existing behaviour should hold: with more than SITE_LIMIT entries, exactly one oldest row is chosen for removal, and the returned grid is GRID_SIDE square with unrecorded cells left null.